The offers detail models use the `isTrue()` helper to turn nullable Boolean flags, such as `displayOnMobile` and `headerMobile`, into plain booleans. We want these models to use the `orFalse()` helper from the same Kotlin extensions package instead. The category, card and help entities should handle these flags the same way, with missing values still counting as false.

In `OffersDetailCategoryEntity`, the secondary constructor builds the lists of cards, needs and helps. It filters each list with `it.displayOnMobile.isTrue()`. For cards it also filters `customCards` by category title plus the same flag. `OffersCardEntity` and `OffersHelpEntity` set `headerMobile` from `offerCard.headerMobile.isTrue()`. I want all of these to go through `orFalse()` from `fr.lantabex.pulsar.sdk.utils.extension.kotlin`, and the `isTrue` import is replaced by `orFalse` in each file. Nothing else in the mapping changes: the category test on custom cards, the null fallbacks with `orEmpty()`, and the projects list, which has no flag filter, all stay as they are.

This only works if `orFalse()` on a nullable Boolean gives the same result as `isTrue()`. That means null maps to false, and true or false pass through unchanged. I still need to confirm that in the extensions package. If the two differ, this would change which offers appear on mobile. Other files in the module probably still call `isTrue()` and should get the same treatment, so I'll search for them. Tests should pin down that cards, needs, helps and custom cards whose `displayOnMobile` is null or false are excluded and those with true are kept. They should also check that a null `headerMobile` becomes false in both the card and help entities.